When a downloaded local audio file fails during playback, the player treats the error like a failed stream. It switches to the same local copy and restarts, which can loop forever. A failure while playing the local copy should stop playback and clear the timer.

Right now the STATE_ERROR branch calls getAudioURI() and checks only uriPair.second, meaning whether a local copy exists. If it does, the code sets isPlayingFromLocalFile, copies currentProgressMilliseconds into lastPositionMilliseconds, and calls stop() before retrying. It never asks what was playing when the error happened. If the local file itself fails, the code "falls back" to that same file and resumes at the same position. That probably fails again and keeps cycling instead of reaching the stop-and-clear-timer path.

The smallest fix is to also require !isPlayingFromLocalFile in that condition, so the fallback happens only once, from the stream. I prefer this over clearing or ignoring uriPair.second, because the URI lookup itself is correct. I also update the comment to say it. I still need to check where isPlayingFromLocalFile gets reset when a new item starts, so that a later stream error can still fall back. A test should show two things: a stream error with a local copy available switches once, and an error while already on the local file stops playback and clears the timer.